The class that stores a constraint's reference point and its offset lambda is named `ConstraintAnchor`. The name suggests a UI anchor, not a point constraint, so readers misread it. It should get a name that says what it holds. Usages like `ConstraintMeasureState` must keep compiling and behave the same.

Today `ConstraintMeasureState` builds a `primaryAnchor` from the `point` and `lambda` passed to its constructor, and a `secondaryAnchor` with no arguments. Both come from `app.layout.constraint.ConstraintAnchor`. They sit beside a `CachedConstraint` helper from the same package. Since each object pairs a point with a `ConstraintScope.() -> Int` lambda, `PointConstraint` fits better and lines up with `CachedConstraint`. I am keeping the field names `primaryAnchor` and `secondaryAnchor` so the change stays a type rename with no edits to the rest of the class body.

This is a rename only, so both constructor forms (two arguments and none) have to survive unchanged. The class file itself, and any other importers of `ConstraintAnchor` in the project, still need a look and an update. I could leave a deprecated typealias, but a clean rename probably suits an internal package better. A compile plus the existing layout measurement tests should confirm that behaviour is unchanged.